The cable waiter still holds and accepts a `CableScreen` as its owning page, and it hands the cable-return callback to `RecoveryBufferListener` from the `support` package. The surrounding code now treats this page as the diagnostics page and routes these callbacks through the shared lambda type in `app.tasks`. Until the waiter matches, it no longer fits the page that creates it and the runner it calls. It should take the diagnostics page and build the shared callback type, and its behaviour should stay the same.

`CableWaiter` is a `Runnable` that works in one of two modes. In mode 0 it polls in the background, then posts a copy of itself in mode 1 to the UI thread through `activity.runOnUiThread`. The other branch takes the owning page's `activity`, builds a `ModeSwitchListener(1, $onReady)` and a return listener from the page, `$opts`, `$onReturn` and the selector 8, and passes these to `MainActivity.runWithCable` with `$cancelled` and 2. The owner field `this$0`, the constructor parameter and the local in that branch are all typed as `CableScreen`. The return listener is a `support.RecoveryBufferListener`. I am moving the owner type to `DiagnosticsPage` and the listener to `app.tasks.MultiLambda`. I will keep the same four arguments and the selector 8, so the callback and its kind do not change.

I am doing this as a straight type swap, not a wrapper or adapter. The class is only a small carrier for those fields, and an extra layer would only add indirection. I still need to confirm a few things elsewhere. `DiagnosticsPage` must expose `activity` as a `MainActivity`. `MultiLambda` must have a constructor taking the page, `DialogOptions`, `p.l_2` and an int, where 8 means the same thing it meant before. Every caller that builds a `CableWaiter` must now pass a `DiagnosticsPage`. I am keeping the parameter name `cableScreen`. A test should check that mode 1 calls `runWithCable` with the same cancellation handle, the mode-switch listener, a return listener that calls `$onReturn`, and 2.